The update dialog pulls its theme, layout, view IDs and button background from an `AppResources` holder in `app.core`. Every other screen in the app is moving off these scattered per-package resource holders. Once those holders go away, this dialog either fails to compile or points at IDs that do not match the packaged resources. The dialog should resolve its theme, layout, title and message views, positive and negative buttons, and the dark upgrade button background from the app's generated resource class, the same way the other dialogs and screens now do. Its behavior must stay exactly as it is.

Right now `UpdateDialog` imports `app.core.AppResources` and reads four kinds of resource from it. It gets `style.QfqDialogTranslucentTheme` in the constructor and `layout.qfq_dialog_update` in `onCreate`. It looks up the views `titleTv`, `messageTv`, `positiveButton` and `negativeButton`. In the forced-update branch it sets `drawable.qfq_btn_app_upgrade_dark` as the confirm button background. The other classes being updated alongside it each imported a differently packaged `AppResources` (`common.ui.res`, `app.core.base`, `app.sdk.core`). There is no single source of truth, and the ID values in those holders probably are not guaranteed to match what aapt generates. The project's generated resource class is `vch.qfq.raise_chickens.R`, and `BaseDialog`, `AppInfoActivity` and `UserCenterFragment` are all switching to it.

The fix that touches the least is to swap the import to `vch.qfq.raise_chickens.R` and keep every member name the same. So `R.style`, `R.layout`, `R.id` and `R.drawable` stand in for the `AppResources` equivalents. I could keep `AppResources` as a thin alias that forwards to `R`. That would just carry on the indirection the rest of the codebase is dropping, so I'm not doing it. I'm leaving the `computeSeed`, `computeDelay` and `computeId` calls and the `StringDecryptor` calls exactly as they are. Their purpose is unclear and they have nothing to do with resource lookup.

The risk is a name that exists in `AppResources` but not in `R`. If so, it fails at compile time, not at runtime, which is acceptable. I still need to check that `qfq_dialog_update.xml` actually declares `titleTv`, `messageTv`, `positiveButton` and `negativeButton`, and that the theme and drawable exist under those names. After the switch, `findViewById` on a missing ID returns null. `ivpass.setVisibility` would then throw in the `must` branch. A smoke test should open the dialog with `getMust()` equal to 1 and with any other value. With 1, the negative button should be gone, and tapping confirm should start the download service and apply the dark background. With another value, the toast path should run. I also need to check for other references to the old holder.